The loading bar and the bounce banner still fetch the game's text metrics through RaceGame's old font accessor, which is being renamed across the project. Until these callers follow, the progress bars will not build against the new name. Both should keep measuring their text and sizing the gradient exactly as they do now.

LoadingBar.paint currently asks RaceGame.getFont(game) for text metrics four times: for anchorOffset, twice as the last two size arguments of fillGradient, and for the width of Screen.strings[19] when centring that label. BounceBanner.paint does the same for its anchorOffset and fillGradient call. The static accessor on RaceGame is being renamed to fontOf, so every caller that still uses getFont needs updating. I am not sure why the old name is being retired. Perhaps it read too much like an ordinary getter or clashed with something, but that does not change what these callers need.

A renamed static call is the smallest fix. Adding a getFont alias to keep old callers working would leave two names for one thing, so I change each call site instead. I keep the arguments and arithmetic as they are. The bar geometry (155/240 of screen width, 10/320 of height) and the separate g1.setFont(font) stay the same. The returned object probably still has getHeight and stringWidth, as the new Theme painter does. Other callers across the project still need a search. A build with no remaining references to getFont, and unchanged bar positions on a 240-wide screen, confirms the rename.